This adapter calls the disposable container and the text-change stream through short, unclear method names (b, d, W) instead of RxJava's documented API. The code is hard to read and probably does not build against the standard RxJava 2 library. It should use the library's normal method names and keep the same behaviour.

The adapter creates its CompositeDisposable lazily in addSubscribe and then calls b(subscription) on it. unSubscribe calls d() when the container is not null. In convert, W(...) subscribes to TextChangeObservable.textChanges(editText) with a lambda that forwards to handleTextChanged. From how they are used, b is add, d empties the container, and W is subscribe with a single consumer. I will use add, clear and subscribe.

The one real choice is between clear() and dispose() for unSubscribe. dispose() would make the container refuse later additions, which breaks any bind that runs after unSubscribe. clear() matches what the code seems to expect: the container is only created when null, so it is meant to be reused. The same renames are needed wherever these short names appear in other adapters, presenters and helpers, because they all rely on the same library. A test should check two things. First, an edit to the EditText still reaches handleTextChanged. Second, after unSubscribe, a new addSubscribe still registers and delivers events.